On the all-broadcasts screen, if the server response is missing or has no data payload, the pull-to-refresh or load-more spinner never stops, or the app can crash reading the empty payload. The list should stop its refresh or load-more animation cleanly in these cases.

In onSucceed, the callback returns early when result is null, before it calls finishRefresh or finishLoadMore on all_brocast_smart. The spinner then stays stuck. When result is non-null but result.getData() is null, the next check calls getData().getData() on null and throws. So two cases leave the UI broken: the spinner hangs on a null result, and the callback fails on a null payload.

I'll widen the guard to cover both cases. Before returning, it should end the right animation, using the same page<=1 rule the success branch uses to pick finishRefresh or finishLoadMore. I'm keeping the early return rather than reshaping the branches below, because the later code already handles an empty list. A test should check that a null result and a result with null getData() each end the matching animation for the first page and for later pages, without throwing.